The view-tree dump prints checkboxes and switches as plain text labels. It does not show whether they are ticked. With a settings screen that has ticks like "dontwantpopup", someone reading the dump cannot tell what state each option is in. Tickable views should show their checked state.

The dump in Start walks the view hierarchy and prints one line per view. EditText gets its text and hint, and any other TextView gets its simple class name, id and text. CheckBox, Switch and the rest all extend CompoundButton, which is a TextView, so they land in the generic TextView branch. Their label is printed but isChecked() never is. Now that there is a PreferenceActivity with checkbox preferences, that state is exactly what I want to read off the dump.

I could add a separate CompoundButton branch ahead of the TextView one. That would duplicate the text printing, though. It is simpler to keep a single TextView line and add a small marker when the view is a CompoundButton: " [x]" when checked, " [ ]" when not, and nothing for plain TextViews. The marker goes between the id and the colon, so existing output for ordinary text views does not change. RadioButton and ToggleButton are also CompoundButtons, so they pick up the marker too. Anything that reads this output should see the marker flip after a checkbox is toggled.